In the transaction list, every row's category icon ends up showing the same background colour, usually whichever category was drawn last, instead of that row's own category colour. Each row should keep its own category colour. The category lookups should also stop leaking database cursors.

In ListAdapter's getView I look up the category with myDB.getCategoryById and read the colour index from column 2. I then cast iconBg.getBackground() to a GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background changes every row's background, and the last setColor wins. Calling mutate() before setColor gives each view its own state, which keeps the shape resource as it is and avoids building a fresh drawable in code for each row. The record detail screen in ViewData does the same thing and needs the same fix.

The cursor from getCategoryById is never closed. I close it once I have read column 4 for textType. The read of column 2 happens earlier, so nothing reads the cursor after it is closed. A test should build the adapter's views for two records in different categories and check that their GradientDrawable colours differ.